In the tab-sorting dialog, a tap on a tab should open the home page that tab now stands for. That should hold even after the user has dragged tabs into a new order while the dialog is still open. Today the tests only check tapping in an untouched list. A tap after a drag could land on the page the slot held before the move, which would be the wrong category. The tap-and-close test should also cover a tap after a drag, so the home pager and the opened page are checked against the new order.

The drag test reaches the dialog's ItemTouchHelper as the last item decoration on the RecyclerView. It reads the private mCallback field by reflection and calls onMove to drop the first tab onto the third. That code sits inline in dragReordersTabsAndHomeFollows. The tap test only opens the dialog, taps position 3, and checks that the pager is on 3 and the "sorting" fragment is gone. No test covers a tap after a reorder. So if the dialog's click handling maps positions through a list that onMove does not update, a dragged tab could open the old page and no test would catch it.

I'll move the reflection-based drag into a private static helper so both tests use the same gesture. I'll keep the exact same reach into ItemTouchHelper and not simulate touch events, since the existing way already works in the first test. tapOnTabOpensItsPageAndCloses then reopens the dialog after its first check, drags first onto third, settles, taps position 2 and settles again. It needs `throws Exception` because of the reflection.

The assertions should check two things. The pager current item must be 2. The page at index 2 in home.pageList must be a HomeFragment whose viewModel.videoType is "all". In the drag test the new order puts 全部 third, so the check shows the tapped tab opens the page matching its new label, not the page the slot held before. Checking only the index would not catch a mismatch between tab and page. If the dialog or home does not yet keep the click mapping in step with the moved list, that code probably needs a fix too. I still need to look at that.